ItemView still imports ColorResolver, ContextUtils, DiscoverItem, PriceFormatter and its item view helpers (clearImage, getItemName, getStatusText, isItemAvailable, isNullOrEmpty, loadImage, scaleByDensity) from old packages. Those types and helpers are being moved to shared locations. ItemView needs to build against the new locations and keep behaving the same.

Right now ItemView pulls ColorResolver from colors and ContextUtils from contexts. DiscoverItem comes from discoveritems, the view extension helpers from extensions, and PriceFormatter from formatting. Sibling files are moving to single homes for all of these: app.color, app.util, app.discover and app.scroll. DiscoverItem matters most. The discover adapters and the diff callback probably import app.discover.DiscoverItem, so if ItemView kept a different DiscoverItem, the types would fail to match wherever items are passed between them. I am repointing the imports rather than leaving forwarding copies in the old packages, so that each type has one definition.

The R import also changes from com.app.tgtg.R to android.R, to match the sibling files. I still need to check that every R.layout, R.string and R.color reference in ItemView resolves under it. isNullOrEmpty from app.scroll needs the same care, since it could clash with the Kotlin standard library version. A test should bind an ItemView for both available and sold-out items. It should confirm the name, status text, price and image come out as before.